The indoor-monitor home screen needs a model that behaves like the play screens' model, so the shared preview presenter can drive preview and talk for the monitor. The door-lock and audio-talk model sits on the device-data base instead, which falls short.

Today VthPreviewPresenter extends DeviceDataRepository and implements VthAreaModel. It forwards unlock and lock-list calls to the provider from ProviderLocator and returns the answers directly. The audio-talk check posts its outcome through a Handler. The new home-screen presenter extends PreviewPresenter with VthAreaModel as its model, creates a VthPreviewPresenter as mModel, and calls initTalkDispatcher. VthAreaModel also now extends VthDataSource as well as PreviewControlDataSource. So the model object has to carry what the play screens' model carries. DeviceDataRepository probably does not provide that.

I could implement the missing data-source methods inside VthPreviewPresenter. That would duplicate what PlaybackModelImpl already does for the play screens. Instead I will make PlaybackModelImpl the base and update the header comment to match. The class holds no fields of its own, so swapping the base should not disturb call order. Still, I need to check PlaybackModelImpl's constructor and whether it overrides anything VthAreaModel relies on. A test should confirm three things: the presenter can be built as the home presenter's model, the talk dispatcher initializes, and unlock and lock-list still return the provider's answers unchanged.